After a game ends on the third hit, the ball can keep touching the ground strip behind the game-over panel, and it keeps speeding up the whole time. Going back to the menu and starting a new game then gives a ball that is already too fast. Every new game's ball should start at the normal game-over speed, however long the ended game sat there.

Each frame, the update handler adds 5 to DEMO_VELOCITY whenever the ball overlaps the ground or the roof. On the third hit, it sets hitCount to 0, clears kill and puts DEMO_VELOCITY back to 150. But the ground and roof checks do not look at kill. So while the panel is up and the ball rests on the strip, 5 is added every frame. DEMO_VELOCITY probably outlives the activity, so the next game inherits that inflated speed. I could reset the speed when a game starts, but kill already means "the game is live", and it already stops later overlaps from counting as hits. Adding the same kill condition to both speed-up checks keeps the rule in one place and covers the roof too. I'll also reword the comment by the reset so it says kill stops speed-ups as well as hits.

In the existing REPLAY/LEVELS test, after LEVELS brings up SplashScreen, I'll start the next free run, which the freeRun helper probably does. Then I'll record the ball's x, idle one 0.016 s frame and expect x to grow by 2.4, which is 150 × 0.016. A speed raised by any ground contact after game over would miss that.